The storage rules test passes raw numbers such as 3002 and 3001 as the login cache type to LoginAccountStorage. Nobody reading it can tell which is the account-login cache and which is the phone-login cache without looking up the SDK. The tests should name these types using the SDK's own login cache type constants, as the other test suites are being updated to do. That makes the intent readable, and a change to the SDK's values can't quietly leave the tests pointing at the wrong cache.

The test loginCacheKeepsTenNewestFirstWithoutDuplicates adds eleven accounts under cache type 3002. It re-adds acc5 with a new password and adds one phone number with a null password under 3001. It then checks that the 3002 list holds ten names, newest first, with no duplicates, and that deleting the first entry promotes acc10. The phone entry is read back from 3001. The behaviour is fine. The problem is that 3001 and 3002 are magic numbers that only make sense if you already know the SDK. The other suites use the same literals, and also 2006 through 2011 for addiction codes.

I'll import com.nortevan.sdk.constants.Constants and use Constants.LoginCacheType.TYPE_ACCOUNT wherever 3002 appears and TYPE_PHONE wherever 3001 appears. That covers add, getLocalData and del. The mapping follows from the data: the phone-number entry goes in 3001 and the username/password entries go in 3002. I'll check in Constants that those two names really hold those values, so nothing the test asserts changes. Defining local constants in the test would be simpler, but it would duplicate the SDK. The test would keep passing even if the SDK renumbered its types, and that is exactly the drift I want to avoid.

The same cleanup is needed elsewhere so the suites stay consistent. PluginJobsTest and ScreensTest use the login cache types. RealNameUpdateJobsTest and TimerRulesTest use the Constants.AddictionType codes. Where it helps reading, I'll also use PackageManager.PERMISSION_GRANTED instead of 0 and give lambdas clearer parameter names. No assertion or expected value changes. The ordering string, the "new5 pw10" password check and the null phone password all stay the same. The test still pins down ten-entry capacity, move-to-front on re-add, deletion, and separation between the two cache types.